The class that models an expression function and its declared arguments is named AdMobRewardLoader, which says nothing about what it is and suggests ad-reward loading. It should carry a name that matches its role, so readers of CallbackAdapter.coerceValues and other callers are not misled.

The class is an open class holding a list of FunctionArgument and exposing declaredArgs(). Its own doc comment calls it "an expression function and the arguments it declares", but it is named AdMobRewardLoader. The reason for that name is unclear, and it fits neither the comment nor the expressions package. coerceValues in CallbackAdapter takes one as its callback parameter and reads declaredArgs() to coerce option values. Values past the last declared argument use the last argument's type.

I'll rename the class to ExpressionFunction, matching its comment, and change the import and the coerceValues parameter type to match. This is a rename only, with no change in behaviour. Coercion, including the empty-args and empty-options cases the comment describes, stays the same. Other imports and subclasses of the old name probably exist elsewhere and still need a look, since the class is open. Existing coerceValues tests only need the new type name and should pass unchanged.